The GL config chooser's logger uses a type and factory with unclear, meaningless names (ml, mm.a). Across the codebase logging should go through the standard SLF4J API, so the class reads clearly and its output follows the same logging setup as everything else.

Right now EglConfigChooser holds a final LOG field typed as ml and built with mm.a(this.getClass()). Those names say nothing about what they are, and the same pattern appears in FrameTimer, EglContextFactory, AccelerometerListener, NestLevelTracker, the MIGS handlers and AudioFocusHandler. I'm moving all of them to org.slf4j.Logger obtained from LoggerFactory.getLogger, keeping each field's name, its modifiers and its class argument, so log call sites don't need to change. The one odd case is AudioFocusHandler: it uses mm.a_4 with DeviceAppFocus.class.getName(), and I keep that name string rather than "fixing" it to its own class.

Rather than keeping a thin wrapper around the old type, I'm using SLF4J directly, since the wrapper adds nothing. I still need to check that every method called on LOG in this class exists on SLF4J's Logger with matching signatures, and that the slf4j dependency and an Android binding are on the build path. A simple check is that the class compiles and that a config-selection log line still shows up under this class's logger name.